The document viewer has to open files that live at a URL, but the request layer can only fetch text answers. It has no way to save a remote file to local storage, and no way to tell the screen when the transfer has finished. We need a way to fetch a file by URL into a chosen folder under its own name. The caller should be told on the main thread when the file is ready, or get the usual network error callback if the fetch fails, so the viewer can hide its loading state and show the document.

Today RequestManager runs calls on its executor and posts the results back through mainHandler. Its private execute path reads the answer into a String body and parses it. That suits API calls, but a document is binary and may be large, so buffering it as text is wrong. I want a separate entry point that opens an HttpURLConnection with the same TIMEOUT_MS for connect and read, and treats any non-2xx code as a failure. It should stream the body in 8192-byte chunks straight into a file in the given directory, named after the URL's last path segment.

I write into a sibling ".part" file and rename it only after the copy finishes. That way a file with the final name is always complete, and a reader never picks up a half-written document. If the rename fails, I raise an IOException like the other failure paths. Errors reuse the existing contract: I build an HttpRequest whose getUrl returns the URL, set a ResponseError of TYPE_NETWORK, and post onHttpError on the main thread, guarding against a null listener. For success, the progress listener gets onHttpProcess once, on the main thread, when the file is in place. The server's content length can be -1, so I fall back to the byte count I read.

Other pieces have to arrive too. I need a small progress listener interface and a helper that hands out download and temp folders under the app's files directory. The viewer activity also moves from goneLoading to hideLoading on its loading helper. Tests should pin down several things. A successful fetch leaves the named file and no ".part" file. The completion callback carries the right length, both with a known content length and with an unknown one. A non-2xx answer reaches onHttpError with TYPE_NETWORK.